The coupon screens can get stuck when a request fails. On a network error, or when the coupon list comes back without success, the loading dialog can stay up and the list screen is never told the load ended. Its pull-to-refresh spinner keeps spinning and further pulls are blocked. Redeeming a coupon has the same problem on a network error. Every failure should close the loading dialog and report back to the caller, so screens can recover and the user can try again. The coupon endpoints should also be called over https.

In CouponsControl, the response handling for getCouponsList treats two failure paths differently. When the server answers without success, it dismisses the dialog and shows "获取数据失败" but never calls callBack. When there is no response at all, it only toasts "网络错误": the dialog is not dismissed and callBack is not called. DiscountFragment sets isloading before each request and clears it only inside the callback, so a silent failure leaves isloading set and the pull unfinished. The detail handler and the exchange handler also skip dismissing the dialog in their network-error branch.

The fix is to make every failure path dismiss the dialog and report null through the same callback that success uses. I prefer this to a separate error callback because the callers already null-check the list; DiscountFragment tests caMbeanList != null. Passing null fits that existing check. I will do the same for resultCallBack.result in the exchange network-error branch. For the detail request I will only add the dismiss for now. Every caller of resultCallBack still needs a look to confirm it handles null. The error branch with a server answer already calls dialog.dismiss(), so the dialog probably exists on every path even when loadingShow is false. That is worth confirming. I will also switch the three URIs from http to https, and the matching controls for malls and adverts get the same treatment.

On the fragment side, onRefreshComplete has to run on both success and null, and also when a pull arrives while isloading is set. currentPage should change only after a successful reload. A test should force a network failure and check three things: the callback gets null exactly once, the dialog is gone, and the list can be pulled again.